Tournament listeners get the wrong callbacks: an added tournament is reported as removed, a removed one as updated, and an updated one as created. Each event should reach the matching callback. Separately, the tournament label needs all active sessions from the event repository so it can find the nearest one.

Right now the three notify methods on the repository are crossed over. notifyAdded calls listener.onRemoved, notifyRemoved calls onUpdated, and notifyUpdated calls onCreated. Any UI or cache subscribed through TournamentListener therefore misreads every change. The fix is to map each one straight across: added goes to onCreated, removed to onRemoved, updated to onUpdated. The loops themselves are fine, so I leave them alone.

TournamentLabel.findNearestTournament now reads its sessions through getEventRepository().getSessions(), so the repository needs a public getSessions. I'll build it as a fresh ArrayList over jobsById.values(), so callers can't mutate the map and nobody depends on an order. listByStatus only gives one status at a time, which doesn't fit here. With no sessions it returns an empty list, which the label already treats as clearing its cache. A test should register a recording listener and check that add, remove and update each fire exactly the matching callback. It should also check that getSessions returns a new list each time with every session in it.